In the group profile screen, member entries that are bare user IDs without a domain part are turned into JIDs as they stand. Group members built from these entries therefore get the wrong address. Users' JIDs take the form id@localhost, as the group-name editing screen already assumes, so every member should end up with a full JID.

In GroupProfileActivity there are two places that build member JIDs. In one, each jidEntry from a list goes to JidParser.parse, and a parse failure is logged and skipped. In the other, the entry is formed from MessageRecord.senderId plus ServerConfig.getApiToken() and then parsed. Neither adds a domain. A bare ID probably parses as a domain-only or local-only JID, not a user JID, so members do not match the users they stand for. EditGroupNameActivity appends the domain suffix from JidHelper, and I want the same convention here.

I only append JidHelper.getDomainSuffix() when the entry has no '@'. Entries that already carry a domain then pass through unchanged, and nothing gets a double suffix. I keep the fix inline at both call sites, next to the existing try/catch, so the logging and skipping of invalid entries still works as before. A test should check that a bare ID becomes id plus the suffix, that an entry with '@' stays as it is, and that an unparsable entry is still skipped and the rest of the members are kept.